Several agent-applet features are broken. The public INI lookup always returns null, so callers get nothing back from the talk.ini file. The page cannot switch on the "add extension" and "copy vox" result pages, because the applet never reads their parameters. After an external call, result pages keep opening in the external-call frame instead of the page's own target frame. Replies carrying additional transfer information (packet 0x95) are never handled. Callers should get the configured value or the default back, these pages should open when the page enables them, frames should be right, and transfer info should arrive.

Right now the static `GetPrivateProfileString` returns null, whatever section, key or default it is given. The lower-case `getPrivateProfileString` beside it probably does the real lookup. So the capitalised entry point should delegate to it with the same four arguments. Then a present key returns its value and a missing one returns the caller's default. That is better than copying the parsing, because one code path then serves both names.

For the frame problem, `init` copies the `target_main` parameter into `target_main` but never into `target_original`. My reading is that the external-ring handling points `target_main` at the `action_mapping_atendeu_externo` frame. Later code then tries to put it back from `target_original`. If `target_original` was never seeded from the page, that restore lands on whatever default it holds, not on the page's frame. So pages like agente_livre keep opening in the wrong place. I'll seed `target_original` at the moment `target_main` is read. The restore logic itself still needs a look to confirm it uses that field.

The adiciona_ramal and copiavox flows already send their frames and have codebase or event fields. But `init` never reads `flg_evt_adiciona_ramal`, `evt_adiciona_ramal`, `flg_evt_copiavox` or `codebase_copiavox`, so the reply handlers probably never see the flag set and never call showDocument. I'll read them the same way the neighbouring parameters are read: a null check, then assignment, with `codebase_copiavox` wrapped in a `URL`. Each one also gets a `setFileLocal` log line, so the start-up log shows them like the rest. The fields themselves must exist on the class, and that is worth checking.

The transfer-info case is odd. The switch labels 0x95 as 149, but the next case, commented 0x153, is 339. That suggests the switched value is a character decoded from a single-byte Windows code page, not a raw byte. In that code page 0x95 decodes to U+2022, which is 8226. So `case 149` can never match, and the label has to become 8226. I'll leave the comment naming the wire byte. Other cases in that switch for bytes in the 0x80–0x9F range deserve the same scrutiny, but I won't touch any I can't confirm.

Tests should pin each part down. The INI test needs a file with `[geral]` and `[atendimento]` sections. It should check that `GetPrivateProfileString` returns the section's value, reads another section correctly, and falls back to the default for a missing key. A flow test should enable both flags, send the adiciona_ramal and copiavox frames, answer them, and expect the matching showDocument calls in the `main` frame. Another should cover a consult followed by a transfer with additional info, expecting the info-adicional handler to run. The last should ring externally, then send two idle events, and check that the agente_livre and nao_atendeu pages alternate between the page's target and the action frame. For that, the harness's ordered-await helper must stop treating a miss after the first match as success, since on such a miss the current index arithmetic leaves the index unchanged rather than at zero.